The dialog panel still depends on the old abstract screen type, even though the rest of the rendering classes are moving to the shared game core. Its names also no longer match how the panel is used. The panel should plug into the new core so the code compiles together. Its flag and sprite-loading entry point should carry names that say what they mean: a confirmation, and setting the speaker's avatar heads.

Right now DialogPanel keeps an AbstractScreen in its canvas field and takes one in its constructor. setLayer sets a boolean called layerChanged and writes sceneIndex into the canvas. Its neighbours, SpriteGroup2, TileLayer, SpriteBatch, ImageSet and the NoticeBroadcaster subclass, now take a GameCore, so the panel has to follow. I'll change the field and constructor type to GameCore. That keeps the canvas.sceneIndex write in setLayer, which I still need to confirm exists on GameCore. I could add an adapter, but that would keep two screen types alive for no gain. Changing the type directly is simpler.

Two renames go along with this. layerChanged becomes confirmed, because callers read it as "the player made a choice", not as a layer change. loadSprites becomes setAvatar, because it loads /head/N.sprite and /head/N.png portraits. Behaviour stays the same: the old sprites' images are still cleared first, and each new sprite starts on animation 0. Every reader of layerChanged and every caller of loadSprites, including subclasses and the cutscene code, has to be updated, or the build breaks. A test should check that setLayer sets confirmed to true and passes sceneIndex to the core. It should also check that setAvatar replaces the sprite array.